The dependency lookups pass a null "parameters" argument typed as `CitiesAdapter$ViewHolder`, an unclear name for what is really a zero-argument function. The resolver and all its callers should use the standard Kotlin no-argument function type instead, so the code reads clearly and interoperates with Kotlin lambdas.

In BloodSugarDialog, the user ID for a new blood sugar record comes from `ServiceLocator.get(UserSession.class, null, null)`. The third null is cast to `CitiesAdapter$ViewHolder`. Across the project that type is a single-method interface: `NewListFunction` implements it through `ak_()`, which returns a fresh list, and `SchedulingReminders` keeps one as a lazy initializer. So it is a nullary function under an unclear name. The Koin-style `onSetFavoriteResult.write` and the factories also take it as the parameters holder.

I am replacing that type everywhere with `kotlin.jvm.functions.Function0`, renaming `ak_` to `invoke`. Keeping a private alias would still force callers to adapt Kotlin lambdas. In this file the change is only the import and the cast on the null argument. The cast still matters because it selects the overload, so it has to match the new parameter type exactly. The resolved `UserSession` and the `getUserId()` call stay the same. Any remaining reference to the old type, including in files not listed here, still needs a look, otherwise the build fails to compile. A test should confirm the record's user ID still comes from the resolved session.